The search listener on the add-app-lock screen logs typed search text through a helper from an antivirus reporting package and tags it with AddAppLockActivity.LOG4. The app-lock feature should not depend on reporting code for logging. Search-text changes should be logged with the activity's standard tag, and filtering should keep working as before.

Right now onSearchTextChanged calls ActivityLauncher.log with the prefix "onSearchTextChanged: ", the text, and AddAppLockActivity.LOG4, then passes the text to activity.adapter.searchFilter.filter. The logging call is the only reason this listener imports antivirus.report.ActivityLauncher. That couples an applock UI class to an unrelated reporting package. It also uses LOG4, where the activity probably has a plain LOG tag meant for this purpose.

I'll switch to LogUtil.appendAndDebug from app.task, which takes a StringBuilder seeded with the same prefix, the text and a tag, and pass AddAppLockActivity.LOG. I'm keeping the message prefix identical so existing log searches still match. The filter call stays untouched.

I still need to confirm that appendAndDebug handles a null text the way the old helper did, since TitleBar could report a cleared field that way. I also need to check whether LOG4 has any other users before anyone removes it. A test only needs to pin down that typing text still reaches searchFilter.filter with that exact string.